The media picker opens, but most of its controls are not connected. Tapping the album name does not open the album list. The finish button has no action and never shows how many items are selected. Tapping a single item outside multi-select mode does not return it to the caller. The cancel button's behaviour is also unclear. The picker should work end to end. The album toggle shows and hides the album list. Cancel behaves like Back. Finish returns the current selection and shows its count. A single tap returns that one item. Callers should also have a known request code to start the picker with.

Right now the screen gets its GalleryViewModel through a helper with an unclear name, `t_2.g`. The cancel button gets a `MultiActionClickListener(this, 2)`, and it isn't clear what that listener does with that argument. The finish button's visibility already depends on `viewModel.filter?.selectCountAsResult`. Nothing else is connected: there is no listener on the `textAlbumName` toggle, no click action on `buttonFinish`, and nothing observes `selectedMedia` or `mediaClicks`. So the view model emits selections and clicks, but the activity never turns them into a result through `returnSelectedMedia`.

I'll change cancel to call `onBackPressed()`. That sends it through the same path as the system Back key, which probably closes the album list before leaving the screen, so there is one behaviour to reason about instead of an opaque listener. The album toggle gets an `AlbumToggleListener`. Finish returns `selectedMedia.value` and does nothing while that value is null. I'll subscribe to `selectedMedia` to show the count in the finish button's text, and to `mediaClicks` to return a one-item list. Both subscriptions go into `disposables` so they are released with the activity. The count label updates on every emission, so I'll add a small `findViewCached` that stores the looked-up view instead of calling `findViewById` each time. I'll also give callers a `REQUEST_PICK` constant.

The same move goes through the other files. The `t_2` and `q_2` helpers give way to `getViewModel` and `getSharedViewModel`, and `model.*` becomes `models.*`, so the imports here follow. A Robolectric test should check several things. The storage permission request comes before the grid appears, and the grid has three columns. The album toggle opens the album list, and Back closes that list first. Finish returns the selection. A single tap returns exactly that item. Cancel behaves like Back.